When the message center opens straight onto one message (the pending message id) instead of through a tap, its detail window does not line up with that message: the header and the "n/total" position come from whatever row the list happens to be on. It should show that message's own time, title and position, exactly as tapping its row does.

In handleMessageList I build messageListQuery and hand that same object to the PacketListAdapter. Drawing the list moves the packet's current row, so after MessageListRefresher runs on the UI thread, messageListQuery sits on whatever row was drawn last. The detail window probably reads the current row of messageListQuery and pageIndex, the same state a tap sets. In the pending branch I only call requestMessageContent, so pageIndex is never set and the row is wherever drawing left it. Saving and restoring the index around the adapter call would not help, because drawing happens later on the UI thread. So I give the adapter its own PushMessageListQuery built from the same message body, and leave messageListQuery alone.

Then, before requesting the content, I scan the rows of messageListQuery and compare msg_id against the pending id as a string. On a match I set pageIndex to row + 1, matching the 1-based count a tap gives, and stop there, so the query stays on that row. If no row matches, pageIndex stays as it was and the query ends on the last row; I may need to look at that case later. The test should check the whole detail text: the time, the title 新股申购提醒 and 1/3, not only that the title is present.